The code still carries explicit (String) and (String[]) casts on values that already come typed from generic iterators, map entries and lookups. These leftovers from pre-generics code clutter the source and draw redundant-cast warnings. They should go across the codebase, with no change in behavior.

In AbstractVersion, properties() returns an Iterator<String>, yet the loop in the copy logic still casts loIt.next() to String. In the XML serialization, loEntry.getKey() is also cast to String before it goes to escapeAttribute. The cast on next() is plainly redundant. The getKey() cast is redundant too if the entry's key type is String, which it probably is. I still need to confirm that loEntry's declared type is generic. If it is raw, dropping the cast would break compilation rather than just clean it up.

Removing the casts changes nothing at runtime. The reference comparison against PROPERTY_RESOURCE_BUNDLE stays as it is. The same cleanup applies to FontManager's map entries, FastDateFormat's day and month lookups, and Configuration's namespace mapping. Each of those needs its collection already declared with generic types. The check is that everything still compiles without the casts and that existing serialization and copy tests still pass.